The draggable floating image view has two gesture bugs. If a drag is cancelled, for example when a parent steals the touch, pull-to-refresh stays disabled and the view never snaps to an edge. Also, the touch result during a new gesture depends on whether the previous gesture moved. Each gesture should be handled independently, and cancel should clean up like a release does.

In the present onTouch handler, ACTION_DOWN disables swipeRefreshLayout and records lastX/lastY and downX/downY. Only ACTION_UP re-enables the layout, computes targetLeft and calls animateTo. An ACTION_CANCEL matches no case, so the refresh layout stays disabled for good and the view is left wherever the finger stopped. The return value comes from the moved field. That field is assigned only in the ACTION_UP branch, so ACTION_DOWN and ACTION_MOVE return whatever the previous gesture left there. After a drag, the next down event probably reports itself as consumed, which can swallow the click.

I'll let ACTION_CANCEL fall through into the ACTION_UP case. That way cancel runs the same re-enable and snap logic with no duplicated code. I'll also reset moved to false at ACTION_DOWN, so down and move always return false and only UP/CANCEL decide the result. The comments describing these states need updating to match. One thing to check: on cancel the final raw coordinates may be stale, and moved may then be computed from them, but snapping to an edge is still the right outcome.

Tests should cover four cases. After a cancel, swipeRefreshLayout is enabled again. After a cancel, animateTo is called. A down following a drag returns false. A tap without movement still reports not-moved.